When the license key mode is 2, the database import wizard still talks to the hardware key through the old store-style classes, with a separate send method for each kind of request. Other wizards and actions are moving to the single hardware-key session API. This wizard should do the same, so the old classes can be retired and every caller uses the key in one consistent way.

Right now this wizard opens a `ByteStore` with `ByteStoreWrapper.DEFAULT_STORE` and wraps it in a `ByteStoreWrapper`. It sends the `SignedRequest` with `sendSignedRequest`. It then builds a `LicenseResponse(false)`, tags it with `setHardwareHash`, sends it with `sendLicenseRequest`, and reads `getLicenseContent()`. The other callers have drifted apart. They use `STORE_ID`, `storeName` or `DEFAULT_STORE`, call `open` or `create`, and send through `sendSignedRequest`, `write`, `store` or `sendSignatureRequest`. That inconsistency is why everything is moving onto one shape: `Dongle.find(DongleSession.VENDOR_CODE)`, a `DongleSession` wrapper, and a single `execute` method for both request types.

For this file I keep the same flow and values and swap only the API. The signed request still gets `LicenseCenterManager.hardwareHashBytes`, and it goes through `execute`. The license request becomes `ReadLicenseCommand(false)` and receives the same bytes via `setId`. Its content is still read with `getLicenseContent()`.

One detail needs care: the lock. The `synchronized` block has to move from `ByteStore.class` to `Dongle.class`, the same monitor every other migrated caller now uses. If it stayed on the old class, key access would no longer be serialized across callers. I don't add any general abstraction around this repeated block; this change is only about the API switch.

A test should confirm that in mode 2 the wizard still yields the same license content through the session. Compiling with the old classes removed would catch any caller that was missed.